The sound detection settings content is hard to read and maintain. Its body casts the composer it receives to one concrete class and drives it through short, unclear member names such as R, a0, p, d0, m0, f, d, O, j0, T and U. No one can tell which group, node or remember call each one is without looking up the class. I want the body written against the plain Composer API by its readable operation names, with no cast. What it renders, its group keys, its remember behaviour and its skip path must stay exactly as they are.

Right now the body takes composerArg, casts it to ActiveComposer and calls that class's members directly. It gates the whole body on R(dirty, changed). Each branch opens a group with a0(key) and closes it with p(false). The sensitivity column is built with d0, then k or m0 depending on the field T. It reads the compound key as Long.hashCode(composer.U) and the locals through l(). Remembered handlers go through f/d, O and j0, the node is closed with p(true), and the skip path calls U(). There is a field U and a method U() on the same object, which shows how little these names say. Every call depends on one concrete type when it only needs the composer contract.

The fix is to keep composer typed as Composer and call the interface operations directly. The gate becomes shouldExecute(changed, dirty); the argument order flips because the boolean comes first there. Groups become startReplaceGroup and endReplaceGroup. The column node becomes startReusableNode, then createNode when getInserting() is true and useNode otherwise. The key and locals come from getCompoundKeyHash() and getCurrentCompositionLocalMap(). Remember calls become changed, rememberedValue and updateRememberedValue, and the skip path becomes skipToGroupEnd(). Dropping the cast also means this content no longer fails on any Composer that is not ActiveComposer.

The one step that needs care is p, because its boolean argument decides what it closes. In the sensitivity branch, p(true) directly after the ComposeUiHelpers.i call closes the column node, so it maps to endNode. The p(false) that follows closes the branch's replace group. Every other p(false) in the body closes a group opened by a0, so each one maps to endReplaceGroup. I have to keep every pairing and every integer key unchanged, including the nested divider group, the CryDetect overlay group, the two preset-name groups and the PEACE fallback group. That fallback opens one of two keys and then shares a single close, and it must stay that way. I also need to confirm that getCompoundKeyHash() returns the same value as Long.hashCode of the stored key. It probably does, but it needs a check before I rely on it.

The other choice would be to keep the cast and just document what each short member does. That leaves the coupling to one class and the double meaning of U in place, so going through the interface is cleaner. Code elsewhere is already moving LayoutNode callers to readable accessors like getParent$ui_release and invalidateLayer$ui_release, so this fits that direction. I am leaving the helpers still called by short names alone for now, such as NodeUpdater.o, ComposeStyles.M and w, and ComposeUiHelpers.i, k and o. Renaming them is a separate job, and doing it here would widen the change beyond the composer calls.

Edge cases come from the branch combinations. When current.a is false the sensitivity block and its divider are absent, but an empty group is still emitted. When the feature is CryDetect the overlay row is skipped but its placeholder group remains. When the music name is empty, the fallback runs through the preset lookup or the numbered label. In each of these cases the empty groups still open and close, so the slot table keeps the same shape across recompositions.

A test should compose this content for each AlarmFeature with a and c toggled. It should check that the same rows appear as before and that recomposition with unchanged inputs takes the skip path. It should also check that the sensitivity and click handlers are rebuilt only when onSelect or the feature ordinal changes. Finally, switching between CryDetect and another feature should not unbalance any groups.